Three places in the initial-configuration service unpack a storage facility pair into its entries by calling getStorageFacilityEntryPairArray() on the pair and casting the result to NISecurityTableStorageFacilityEntry[]. These casts look redundant and clutter the loops, and they probably draw compiler or IDE warnings. I'd like these spots cleaned up so they read plainly. Behaviour must stay exactly the same: same entries, same iteration, same secured/unsecured settings.

In each of the three loops, the code takes a NISecurityTableStorageFacilityPair from the list iterator and assigns sfpair.getStorageFacilityEntryPairArray() to essPair, with an explicit cast to NISecurityTableStorageFacilityEntry[]. The loops then index essPair directly. The first counts assignments, and its comment says the unit ID comes from the left node name. The second sets entries secured when getCodeVersion() is non-null and isSecurityVersion() is true. The third sets both essPair[0] and essPair[1] unsecured. If the accessor already declares NISecurityTableStorageFacilityEntry[] as its return type, the cast adds nothing. I still need to confirm that declaration on the pair class. If it returns Object[] or a supertype array, dropping the cast would not compile.

I'm only removing the array casts. The casts on listItr.next() to NISecurityTableStorageFacilityPair stay, because the iterator's element type is unclear and making it generic would widen the change beyond this cleanup. Array indexing and its bounds are untouched, so the existing risks stay as they are: pairs shorter than two entries, and node names shorter than 16 characters. A compile plus the existing tests that cover these configuration paths should be enough here. The useful check is that secured flags come out the same for a pair with a security code version, for one without, and for one with a null code version.